The attachment upload listener on the work transaction form cannot reach the fragment's validation or its submitting flag. That flag and check are private to the fragment, so the listener does not build against it. Once an upload finishes or its flag changes, the save button should be re-judged.

In both callbacks, AttachmentUploadListener sets isSubmitting on WorkTransactionFragment. The first also replaces the attachment list. Both then call a static WorkTransactionFragment._access$handleValidation. The fragment is Kotlin, handleValidation is private there, and nothing named like that accessor is declared, so the calls cannot resolve. isSubmitting is private too, so the listener cannot write it either.

The simplest fix is to drop the odd accessor and call handleValidation on the instance. The fragment makes handleValidation public and isSubmitting a @JvmField, so the Java listener reads and writes the plain field. I prefer this to adding a static bridge, which would only wrap a private method. The same exposure gives DropdownTouchListener the rate-map fields it uses, while the adapters it uses are reached through their public getters. The rate fragment's watcher still calls its own accessor, and that probably needs a separate look. A test should check that setting the flag, or finishing an upload with a new list, leaves btnSave enabled only when isFormValid() is true.